The button widget uses a vocabulary that no longer matches the screens built on it. Its highlight flag is called `pressed`, although it marks the focused row, not a held key. Its label font is a different type from the `BitmapFont` the rest of the UI passes around, and its placement method is `setOrigin` while callers expect `setPosition`. As a result, the options screen and the logo menu cannot configure or highlight buttons the way they are written. The widget should expose the same names and font type those screens use.

Today `ButtonWidget` keeps a `pressed` boolean that picks between `onImage` and `offImage` when it draws. `setLabel` resets that flag to false. The widget stores its label font as a `FontRenderer`: `setLabel` takes one or falls back to `GameCanvas2.instance.defaultFont`, and drawing reads `measureWidth` and `lineHeight` from it. Placement goes through `setOrigin(x, y)`, which writes `originX` and `originY`.

The screens that use the widget are being written against a different surface. The logo screen reads `defaultFont` as a `BitmapFont` and calls `setLabel`, `addLabel`, `cursorIndex` and `setPosition` on its menu. The options menu does the same per row and sets `rows[selectedIndex].selected = true`. So I rename the flag to `selected`, because it means "this row has focus". I also rename `setOrigin` to `setPosition` and change the font field, the `setLabel` parameter and the local in the draw routine to `BitmapFont`. The other choice is adapter methods that keep both names, but that would leave two names for one state in a small widget, so a straight rename is cleaner.

Behaviour must not move. Drawing still chooses `onImage` when the flag is set. Any `setLabel` call still clears the flag, so a screen has to set `selected` after labelling, as the options layout does. The fallback to the default font when null is passed stays. Any caller still using `pressed` or `setOrigin` has to be updated and needs a look. I also need to confirm that `BitmapFont` offers `measureWidth` and `lineHeight`. A test should check that a selected row draws the on image at the position given to `setPosition`, and that relabelling clears the selection.